TopicInfoAdapter no longer compiles against the current image framework, which has replaced its old fetch entry point. Topic cards should still load their background images and bind their titles as before, so that the community topic list builds and renders against the updated libraries.

Right now TopicInfoAdapter imports ImageFetcher and calls ImageFetcher.INSTANCE.fetch(request), subscribing a TopicBitmapObserver that sets the bitmap on the background ImageView. The framework now exposes image loading through ImageLoader.INSTANCE.load(request) instead. I'm switching the import and that call site. The ImageRequest2 request, the subscribeWith chain and the trailing reset() stay the same. That only holds if load returns something with subscribeWith, so I still need to confirm it. Other callers of ImageFetcher probably need the same swap.

In getView, getItem(position) is assigned straight to TopicInfo. Alongside this, other presenters are moving from RequestResult to RequestResult2, so the base classes are shifting. I'm adding an explicit (TopicInfo) cast, which compiles whatever getItem returns, generic or Object. A quick check should confirm that topic backgrounds still render and that titles bind when getTopicTitle is non-null.